In the modifyContact success handler, the parsed response is held in a variable named `obj`, which says nothing about what it holds. It sits right next to `data`, so readers have to trace what each one is. Give it a descriptive name. Behavior must stay exactly the same.

The handler serializes `response.data`, parses it with `JsonParser.parseString` into a JsonObject called `obj`, logs it, and then reads the nested "data" object from it. The name `obj` is generic. The comment above it already has to explain that the parsed object wraps things under a "data" key, and the nearby `data` variable makes the pair easy to mix up. I'm renaming it to `responseJson` so it is clear that it is the whole parsed response and `data` is the part inside it. The safe zone fragment uses the same parse-then-read-"data" pattern, so I'm giving it the same name there for consistency.

This is only a rename. Every use of `obj` in this block has to change: the log line and the `get("data")` call. I'll leave the log tag text "modifyContact:onResponse:obj=" as it is so the log output doesn't change. No new test is needed. The existing behavior should stay the same, and the code only needs to compile.